The lamp settings helper reaches through the settings context's request-action object every time it needs the lamp info array or a lamp capability. It also updates lamp info beans through Java-style setter calls. The context and the lamp info bean are being reworked so that callers talk to the context directly and use the bean's fields as ordinary Kotlin properties. This helper should follow that shape so it keeps compiling and reads idiomatically. Every getter and setter must behave exactly as it does today: same defaults, same write-back under the same id, same field order in the bulk update.

Every function in LampSettings goes through SettingManagerContext.requestAction. It calls getLampInfoArray() to read or write a LampInfoBean under an integer id, and getLampCapability(devID, channel, id) to decide between the inf and wtl fields or between smart-white and plain intensity levels. The setters all follow one pattern. They fetch the bean with getLampInfo, which falls back to a fresh LampInfoBean() when the array has no entry. They call a setX method on it and put it back under the same id. updateLamp does the same in bulk, applying only the non-null arguments in a fixed order.

The need comes from the surrounding rework. Lamp lookups are moving onto SettingManagerContext itself, so code outside the context no longer digs into requestAction. LampInfoBean is probably becoming a Kotlin class with mutable properties, so the Java-style setX calls become plain property assignments. If I leave this file alone, it either stops compiling or keeps depending on an internal detail the context no longer wants to expose.

One option is to keep a local reference to requestAction and leave the call sites as they are. That would defeat the point, because the aim is to stop callers reaching into that object. Another is a small private helper in this file that wraps the array access. But the context's own accessors already give a single entry point, and a second wrapper here would duplicate it. So I switch each call to SettingManagerContext.getLampInfoArray() and SettingManagerContext.getLampCapability(...). For the bean, I replace each setter call with a direct assignment such as lampInfoBean.infEndTime = channel. Inside updateLamp the pattern becomes smartWtl?.let { lampInfoBean.smartWtl = it }, which keeps the null-means-unchanged rule. I keep the capability checks as method calls (isSupportSmartWhiteLamp, isSupportSmartWtlDigitalLevel), because capability beans are not part of this conversion.

The behaviour has to stay the same in a few places. getLampInfo still returns a new default bean when the id is missing. Every setter still writes that bean back, so a setter on an unknown id stores a default bean with one field changed. updateLamp still puts the bean back even when every argument is null, and its existing comment says so on purpose. The order of assignments in updateLamp must not change, since the comment promises the listed order. setLampLevel keeps its branch: on smart-white lamps it writes smartWtlDigitalLevel or smartWtlLevel depending on digital-level support, and otherwise it delegates to setWtlIntensityLevel.

Elsewhere, SettingManagerContext needs the two lookups exposed directly, with the same signatures and the same array semantics. The array must be the same mutable instance the request action held, so puts stay visible to later reads. LampInfoBean needs properties with the names I assign to, and the property types must match the Int and Boolean values passed in. Any other callers of requestAction.getLampInfoArray or the old bean setters probably need the same treatment, and I still need to look for them.

Tests should check the following. Each setX writes its value and getLampInfo(id) returns it afterwards. A setter on an absent id creates and stores a bean. updateLamp with only some non-null arguments changes just those fields and leaves the others as they were. updateLamp with all nulls still stores a default bean. getStartTime, getEndTime and getIntensityLevel pick the same fields as before for each capability combination. setLampLevel routes to the digital level, the smart level or the wtl intensity according to the capability flags.